The offline H5 loader setup in the download init code passes a bare number, 10001, as its load strategy. A reader cannot tell which strategy that means, and it silently drifts if the config library changes its value. The setting should name its strategy.

In YDDownloadInit the builder chain for the H5 cache ends with setWebServerPort(3322), init(), setDebug(true), then setLoadStrategy(10001), setBlockImageLoad(true) and setStartMd5Verfy(true). The 10001 is a magic number. Nothing at the call site says what it selects. If the h5zcache config class ever renumbers its strategies, this call would quietly pick a different one.

I plan to refer to the constant exposed by H5ConfigOperate, STRATEGY_ALL, and add the import from com.prisalin.h5zcache.config. I choose the library's own constant rather than a local one in this class, so the value comes from the code that interprets it. I still need to confirm that STRATEGY_ALL currently equals 10001, so that behaviour does not change. The surrounding calls stay as they are.

Beyond compiling, a test would at most check that the strategy passed to the loader matches STRATEGY_ALL.